In the object parser, `parseToBeginResponse` calls its argument `request` even though it parses a begin-transaction response body. A comment has to warn readers about this. The parameter name should say what the method takes, so the warning is no longer needed and callers are not misled.

Today `parseToBeginResponse(String request)` passes its argument to `mapper.readValue` as a `BeginTransactionResponse`. On failure it logs "Can not parse {} to type {}" with that argument and returns an empty `BeginTransactionResponse`. The parameter name was probably carried over from the request-parsing method just above it, and a comment now apologises for it. I could keep the comment, but fixing the name is cheaper and lets the comment go. So I rename the parameter to `response` in the signature, the `readValue` call and the log call, and delete the comment.

Java callers pass arguments by position, so renaming a parameter changes no call sites and no behaviour. The parsing, the logged message and the empty-object fallback stay exactly as they are. The `compareTo` in `DiscountCard` has the same kind of problem with its unclear `tdt1`/`tdt2` names, so I will rename those too. No new test is needed. An existing test, if one covers this method, should still pass: valid JSON parses, and invalid JSON gives an empty response without throwing.